In the change-security-question dialog, two failures crash the app. If reading the question list response body throws an IOException, it is rethrown unchecked. If the list never loaded, pressing Send dereferences a null selected item. Both cases should instead give the user an error message and leave the dialog usable, so they can retry rather than losing the app.

Right now the response callback that fills the three question spinners catches IOException from reading the body and wraps it in a RuntimeException. That bypasses the fragment's normal error path and crashes. I'll route it through onError with the exception, a null second argument and response.code(), which per the comment reaches handleError, so a read failure looks like any other failed request. I probably need to confirm that onError tolerates a null in that slot.

The second crash is in onSaveClicked. The code maps each spinner's selected text back to an id with findQuestionId(this.question1.getSelectedItem().toString()), and when the list never loaded getSelectedItem returns null. I could null-check at each of the three lookups, but that leaves a half-built SecurityAnswer. A single guard at the top of onSaveClicked is cleaner: if any of question1, question2 or question3 has no selection, it shows a long Toast saying "ERROR! Invalid question or answer, pls try again" and returns before anything is built or sent. The comment near the lookup should then point to the guard instead of describing the crash. Tests should check that Send with empty spinners shows the toast and sends no request, and that an IOException in the body read ends in the error handler rather than a crash.